The date wheel picker misbehaves around the current year. When it opens, the year wheel does not land on this year. Inside the current year, every earlier month is cut off at today's day-of-month, so with today being the 10th you cannot pick the 25th of last month. Setting a date later than today also clamps the day one position too far. On top of that, the day and month selections keep jumping on every refresh instead of only once. The picker should allow any past date up to today and leave the user's selection alone.

When the picker is built, the year wheel's adapter starts at 1949, but the code calls setCurrentItem with cur_year itself. That is far past the end of the list, even though setDate and refreshWheels both treat the year index as year - 1949. The call should pass cur_year - 1949. In setDate the day clamp compares against cur_day and assigns cur_day. The day value there probably feeds the wheel as a zero-based index, with today being index cur_day - 1. So the clamp should compare against and assign cur_day - 1, which is today's index.

In refreshWheels, when the selected year is the current year, the day adapter is always built with nowCalendar's DAY_OF_MONTH as its upper bound, whatever month is selected. That limit only makes sense in the current month. If monthWheel's current item is below nowCalendar's MONTH, the full maxday computed earlier should be the bound. next_day and the later setCurrentItem both derive from old_days, so they follow automatically. I keep the existing comparison, with MONTH zero-based on both sides, and I don't add a separate branch.

The !initialized block is meant to reposition the day and month wheels only on the first refresh inside the current year. Nothing in this method sets the flag, so it runs every time and overrides the user's picks. I set initialized = true as the block is entered. Clearing it when another year is chosen probably happens elsewhere, and I should check that. Tests should pin down four things: the initial year index, an earlier month in the current year offering its full day count, the current month stopping at today, and a second refresh not moving the selection.